The wallet models expose their currency fields under names with unclear numeric suffixes, such as fiatName7, shortName8 and fiatPrice3. The suffixes differ between wallet types, so the same concept has a different name in every caller. The fields should have one plain name each, fiatName, shortName and fiatPrice, across all wallets.

Today WalletChangeHandler reads fiatName7, shortName8 and fiatPrice3 from the BNB wallet. The BNB AmountPresenter uses the same suffixed fields, while the ETH presenter uses shortName15, fiatName14 and fiatPrice10, and SendAmountFragment uses shortName7, fiatName6 and fiatPrice2. The suffixes carry no meaning, and they make it easy to pick the wrong field or misread shared logic. I am renaming the fields in the wallet classes themselves, not adding getters or aliases that would keep two names alive. Every reader then has to move to the plain names at the same time. That covers this handler, both presenters, the fragment, and probably other call sites that still need a look.

The behaviour must stay the same. The handler still compares the old and new fiatName before it replaces the wallet. It still multiplies by fiatPrice and floors to two decimals, so 0.5 × 301.237 still gives 150.61. The guards that skip division when the price is zero or below stay as they are. Any tests should be updated to the new names and still pin these rounding results. They should also pin that the handler calls showCurrencyNames only when the fiat currency changes.